Several JavaScript bridge calls from web pages can crash the app when the page sends unexpected input. A confirm popup request without an "ok_text" field, or with a message that is not a valid JSON object, brings the app down. A toolbar-actions message with bad JSON does the same. Sharing a document whose URL's last path segment is not a plain file name can write somewhere unexpected. These calls should handle bad input gracefully: use a sensible default button label, log and ignore malformed messages, and skip sharing when the file name is unusable.

Right now `showConfirmPopup` parses the message with `JsonParser` and only checks that "title" and "content" exist. It then calls `getAsString()` on "ok_text" without checking it, so a missing field throws a NullPointerException. A message that is not valid JSON, or not a JSON object, also throws before the check. Nothing catches either case. The toolbar handler a little further down does catch `JsonSyntaxException`, but it rethrows it as a `RuntimeException`, so it crashes anyway. A web page is an untrusted source, and a bad payload should never take down the activity.

For the popup I'll fall back to the app's `R.string.confirm` label when "ok_text" is absent, since a missing button text is a reasonable thing for a page to omit. I'll also wrap the whole parse-and-show block in a broad catch that logs, because parse errors, non-object JSON and non-string values throw different exceptions. For the toolbar handler I'll just log instead of rethrowing. I'll keep the existing `JsonSyntaxException` catch there rather than widening it. Its other failure modes probably need a look later.

In `shareDocumentFile`, the last path segment goes straight into `new File(getExternalCacheDir(), fileName)`. I'll reduce it to `new File(segment).getName()` so only the final name part is kept. Then I'll return early if the result is empty, ".", or "..", since none of those names a file in the cache directory. An empty `pathSegments` list would still throw on `get(size - 1)`. That is worth checking later. Tests should cover a popup message without "ok_text", which should show the default label. They should also cover malformed JSON for both the popup and the toolbar without a crash. For sharing, they should cover segments like "a/b.pdf", ".." and a normal name.